ConsultSession's user-signature request is adapted through the unclear class b_2 from com.lzy.a.a, not through the published OkGo RxJava2 adapter. Other call sites are being moved to the readable adapter API, and this one should match them so the code builds against the real library.

Right now the ConsultSession request that fetches the Tencent user signature builds an OkGo post with an api-version header, a signed JSON body and a BaseModelConverter. It then calls adapt with an anonymous subclass of b_2. That name is unclear and ties the code to the odd com.lzy.a.a package. Judging by how it is used, b_2 hands back the body as an Observable. The okrx2 adapter that does this is ObservableBody, and FollowUpListActivity, MainModel and NewsClassifyFragment are switching b_2 to that same class. The other adapter, c, maps to ObservableResponse, but that one would emit a Response wrapper. The downstream subscribeOn/observeOn chain and loginTim expect BaseModel<String>, so ObservableBody is the correct choice.

The fix is only the import and the adapt line. The scheduling stays as it is: subscribe on io and observe on the main thread. I still need to check that the okrx2 dependency is declared in the build. I also need to check that no other file still imports com.lzy.a.a.